Several test helpers each dig through the app's queue of started screens in their own way to find the one screen they care about, and they disagree on which match they keep. Tests should find a started screen one consistent way.

In MeTab.opened I pull intents with getNextStartedActivity in a do/while loop. It skips intents with no component, stops at the first one whose class name matches, and returns it. Other tests do the same job differently. MainExtRoutingTest, InvokeH5SchemeTest and FCWebViewActivityTest drain the whole queue and keep the last match. PassportManagerTest's loop calls getComponent() without a null check, so an implicit intent in the queue would throw there. FullScreenLoginSchemeTest even has its own private started helper. These differences can make tests behave differently for reasons unrelated to what they test.

I want one lookup that takes only the screen class, next to the existing waitFor helper in StandInApp, and every test calls it. I still need to check how it handles first versus last match, null components and draining, because a drained queue means a later lookup cannot see intents an earlier one already took. Imports of Application and RuntimeEnvironment that become unused should go. A test should check that the lookup skips other starts and intents with no component.